The home fragment's setup method is misspelled as "Initialize_Componenets". The misspelling makes the code harder to search and read, and it looks careless. The method should have the correct spelling, and its one call site in onCreateView should still work exactly as before.

In homefragment, onCreateView inflates the home_new layout and then calls Initialize_Componenets(view). That private method sets up prefs from the default SharedPreferences, reads username and phonenumber, and probably wires up the views. The name has a typo. Anyone who searches for "Components" will not find it, and the typo could spread if someone copies the name. Because the method is private, renaming it is contained. Only callers inside this class matter, and the one I know of is in onCreateView. I should still search the class for any other call before renaming.

I am correcting the name to Initialize_Components. I am not also converting it to camelCase. The underscore style may match other methods in the class, and a wider style cleanup is a separate change. The method body stays the same. The order also stays the same: prefs is set before the prefs.getBoolean("home_dialog", false) check that follows the call. No test is needed beyond a compile check and confirming that the home screen still loads.